The generated view-binding classes for our fragments implement ButterKnife's Unbinder, but their view lookups, casts and debounced click handling go through a separate com.solrerio helper package instead of ButterKnife's own runtime helpers. The login binding is also odd: it imports the Facebook SDK's R class, so its title id is looked up against com.facebook.R rather than our app's resources. I want every binding to rely only on the ButterKnife runtime and the login title to resolve against the app's own R, so bindings stay consistent and no longer depend on a third-party SDK's resource class.

Today the login fragment's binding constructor calls ViewFinder.findRequiredView, findRequiredViewAsType and castView from com.solrerio, and wraps every click handler in a com.solrerio DebouncedClickListener whose doClick forwards to the fragment. It already implements butterknife.Unbinder, so the class is split across two helper sources for what is one job. The same split runs through the other bindings too: settings profile, notification hour, goal celebration and more.

The second problem is specific to the login binding. It imports com.facebook.R as the plain R, so mTitle is bound with the Facebook SDK's R.id.title, while every other id is written out as com.skagen.connected.R.id.something to get around the import. The comment there even admits the binding relies on that foreign id matching the view in the login layout. That ties our layout to a library's resource class for no good reason.

My plan is to replace the com.solrerio imports with ButterKnife's internal Utils and DebouncingOnClickListener in each binding. The call shapes match: findRequiredView(source, id, description), findRequiredViewAsType with a class argument, castView with view, id, description and class, and an anonymous listener that overrides doClick(View). So each call site only changes its receiver or superclass, and the description strings, ids and handler targets stay as they are. In the login binding I also switch the R import to com.skagen.connected.R, so R.id.title now comes from the app's resources, and I reword the comment so it no longer points at com.facebook.R. The other ids keep their fully qualified com.skagen.connected.R form. That is now redundant but harmless, and leaving it keeps this change small. I would rather not rework those references here.

I considered keeping the com.solrerio helpers and only fixing the R import. That would leave the bindings depending on a package that duplicates what the ButterKnife runtime already ships alongside Unbinder. Moving everything to one runtime is the cleaner step, and it has to happen in every binding at once. If one class is missed, that class still compiles against the old helpers, and the old package cannot be dropped later. So I need to search the project for any remaining com.solrerio imports. Whether anything else uses that package, and whether it can then be removed, still needs a look.

There is one edge case to check. The app's R.id.title has to exist and has to be the id the login layout actually assigns to its title view. Library ids are probably merged into the app's R, so the value likely matches, but I must confirm the layout declares or inherits it. If it doesn't, findRequiredViewAsType will fail at bind time with the "field 'mTitle'" description. The debounce behavior could also differ slightly between the two listener classes. Both are meant to drop rapid repeated taps, but I should confirm the timing is acceptable. The unbind path, which clears the stored view references and their listeners, probably needs no change since it does not touch these helpers.

A test should inflate the login layout, construct the binding, and assert that mTitle, mBack, mLogin, the email and password fields, and the four social buttons are non-null and of the expected types. It should check that a click on each kept view reaches the matching fragment method, and that a second immediate click is suppressed. It should also confirm that after unbind the listeners are detached. A layout missing a required id should still throw with the quoted description.